In MyPointsActivity, the local Call that fetches the user's point categories is named GetMyPoints. That name suggests it loads the points themselves, which misleads anyone reading the loading code. It should carry a name that says it fetches categories, with no change in behaviour.

Right now the method shows the progress bar, builds a Call<List<PointCategory>> from Usuario_API.getMyPointsCategories using ServiceGenerator headers, and enqueues it. The variable holding that call is GetMyPoints, so the name disagrees with both the endpoint and the result type. Someone skimming onResponse could assume it handles point entries. I am renaming it to GetMyPointsCategories so it matches the API method. This is part of a wider naming cleanup that also fixes the handkeDropboxVisibility typo and renames poorly chosen locals in other activities.

I could also switch the name to lowerCamelCase. I am keeping the existing capitalised style so the only change here is what the name says. The identifier is local to this method, so only its declaration and the enqueue call refer to it. No other file depends on it. The behaviour is the same, so no new test is needed. A compile and a quick check that the categories still load is enough.